Two user-facing flows have no test coverage. The first is reporting another user from the chat's "more" menu. Sending a report with no reason chosen should be refused with the "select a type" message, and a report with a chosen reason should reach the server carrying that reason's text. The second is the settings screen. Turning on the "prevent mystery" switch should still show it on after the settings are closed and opened again. Settings switches that also fire when their status loads are easy to break, so this persistence needs a guard.

The blocking test opens the chat in full each time. It builds a `ChatActivity` with a `SimpleChatEntity` serialized under `intentJsonParam`. It clicks `titleRightIcon` and waits for an `OptionSelectDialog` with a view. It finds the TextView whose text matches the chosen string, then climbs parents until it reaches one with a click listener. The report test needs exactly the same path, only with `chat_action_report` in place of `chat_action_black`. So I will lift it into one private helper that takes the peer id, the display name and the entry's string resource, and returns the chat. Both tests then read as intent, not mechanics. Keeping the parent-climbing loop matters, because the clickable element is probably a row container and not the label itself.

For reporting, choosing the menu entry should start the report screen, and `launchNext()` gives me that activity. The first assertion is the refusal: clicking `btnReport` with nothing selected must show the `report_select_type` toast, which `ShadowToast.showedToast` can check. Selecting a reason is harder. `lvReport` is a ListView, and under Robolectric it has no child rows until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before searching it for a CheckBox. I check the first one found and click `btnReport` again. Then I wait on `ChatBackend.lastParams["user/report"]` and assert that its `reason` equals the `report_harass` string. That assumes the harassment reason is the first row, which I need to confirm against the list's data source. The test also pins that the reason is sent as the visible text, not an index.

The settings test is more delicate. `UserPageSettingActivity` is gaining an `isPressed` guard so that its follow switch ignores changes made when the loaded status is shown. The switches on `SettingActivity` probably need, or already have, the same guard. If so, neither `performClick` nor setting `isChecked` directly would reach the handler, because neither leaves the view pressed. A real touch does. I will add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP and idles the main looper. On the up event the view is still pressed while the click runs, so a guarded listener treats it as a user action.

Timing matters too. If I tap before the activity's own load of `userinfo/usersetup` comes back, the loaded status could overwrite the tap or fire the listener after it. So I first wait until `lastParams["userinfo/usersetup"]` carries the current `UserSession.userId`. Matching on the uid also keeps a stale entry from an earlier test, signed in as another user, from satisfying the wait. After tapping `swPreventMystery` I wait for a `userinfo/mystery` call with the same uid.

Then I finish the first activity and build a fresh `SettingActivity`. I wait until its `swPreventMystery` reads checked and assert it. That covers the round trip: the tap reached the server, the server stored it, and the next load shows it without the loaded state being echoed back as a change. Each new test signs in with a fresh phone number, and the report test creates its own peer, so they do not share state with the blocking test or each other.

The other edits alongside this one are the follow switch guard and a different permission request in `BeautySettingActivity`. Neither needs changes in this test file. The settings test does depend on the backend stub handling `userinfo/mystery` and returning the stored value from `usersetup`, and I still need to check that.